When the word-adding tool finds that the output file already exists, pressing Enter without typing anything at the append question or at the overwrite warning crashes the program instead of asking again. The reader opened only to check that the file exists is also left open. An empty reply should be treated like any other unrecognised answer and re-prompt, so that no entries are lost.

Right now AddWordsToGame opens a FileReader on fileName purely as an existence check. If the file is missing, FileNotFoundException skips the prompt loop. But temp is never closed, so I'll close it straight away, with its own IOException catch that prints the same error message the rest of the class uses. The real bug is in the two prompt checks. Both the append question and the nested overwrite confirmation test answer.charAt(0) directly. An empty line from the reader makes charAt(0) throw StringIndexOutOfBoundsException, so the program dies before anything is written.

The fix is to guard each compound condition with answer.length() > 0 and to parenthesise the original four-way check. An empty reply then falls through to the existing "Please respond with a Yes or a No" path, as any other bad answer does. The inner charAt tests stay safe because they only run once that guard has passed. I'm matching what AddBot now does. Whether a null answer at end of input can reach these two checks still needs a look. Tests should feed "" first to the append prompt and then to the warning, and assert that the append question appears three times and the file ends with the expected three pairs.